Two problems in the download database helper. Adding a new top-level course with an http cover fails, or writes the cover somewhere wrong, when no default image directory is configured. Looking up a resource by video id can throw or return nothing where it should find the saved resource. Both paths should degrade gracefully.

When a course is not yet in the database and it is top-level (empty parentId), the insert path handles an http cover. It builds a local cover file name, keeping the extension and falling back to .jpg. That path depends on imgDefaultDir, but nothing checks that the directory is set. If it is empty, the cover handling probably builds a bad path or throws, and the whole insert ends up in the catch block. I'll add a TextUtils.isEmpty(imgDefaultDir) guard to the existing condition so the cover step is skipped and the course is still saved with its remote cover.

findResourceByVid calls the DAO's find with userId, courseId, currentTopId and videoId. A single-row find likely breaks when several rows match, because the same video can be saved more than once. I'll switch to queryResByVid and take the first element, returning null when the list is empty or null. Its parameter order is courseId, currentTopId, userId, videoId, so I need to pass the arguments in that order. I should check that the query filters on the same columns. Tests should cover inserting a top-level course with an http cover and no default image directory, and a lookup where there are duplicate rows and where there are none.